When a workflow's Submit step runs on a load where one record of an entity is marked for soft deletion and another record of the same entity is simply taken out of the load, the submit should still succeed and route to Save. The soft-deleted record must leave the golden table and land in the deletion history. Records dropped from the load stay golden, and so does the untouched parent. This mix should be covered so it keeps working.

The existing step-kind tests cover a submit automation and an e-mail automation. None of them loads a selection and then mixes deletion styles inside one entity. I probably need to look at how the submit step groups delete operations per entity. If it assumes one delete type per entity, or reads the delete type off a single row, a load holding both a SOFT_DELETE row and an absent row could be submitted wrongly or fail. Whatever the cause turns out to be, it belongs in the submit path, not in the test.

The test seeds GD_CUSTOMER with parent 5 and children 6 and 7. It starts from a selection of 5 and, in the Edit task, sets B_DELETETYPE to SOFT_DELETE with a B_DELETEOPERATION on child 6 in SA_CUSTOMER. It also deletes child 7's row from the load. It should pin down three things. The workflow ends in Save with the Saved transition. GD_CUSTOMER between 5 and 7 is exactly 5 and 7. GX_CUSTOMER holds one row for 6. Checking the history count, not just absence from GD, shows the soft delete was recorded and not lost.